Several callers (AppHelpers.requestFile, NetworkComponentsProvider, and the root menu that adds the desktop's Quit entry) expect the platform base class to offer default file-load options, an overlay, image and file loading, and a readiness check. Today PlatformBase lacks these, so the callers cannot build against it. The LibGdx platform should report ready once it has rendered a frame.

PlatformBase today carries the draw queue and the capability flags, but nothing that the file-request helper, the network status provider or the root menu reach for. AppHelpers.requestFile wants default FileLoadOptions when none are passed. NetworkComponentsProvider reads an overlay before it shows its status, and nothing assigns that, so the field stays null and the reader has to cope with that. The menu asks whether the platform is active before it adds Quit. I put the shared state on the base as fields: the file-load options final, the overlay not. The loaders (atlas image, plain file, image from a FileNode) go in as methods that throw BitmapRuntimeException("Not implemented."), so a platform that never overrides them fails loudly rather than quietly doing nothing. I don't make them abstract, because that would force every subclass to implement loaders it may not use.

isReady follows the same throwing default. LibGdxPlatform overrides it to return started, which render sets, so it answers true from the first frame on. isActive just delegates to isReady, so there is one source of truth. This has an edge case: on a platform that does not override isReady, the menu's isActive call throws, and I still need to check which platforms reach the menu. A test should pin that isReady is false before render and true after it, and that isActive matches it.